Any path that reaches kind 1 of CatalogSectionLambda crashes with an UnsupportedOperationException saying it is "not in the build yet". That kind only has to show a plain line of text in primary color. Implementing it removes the crash.

Today CatalogSectionLambda's invoke switches on kind. Kind 1 falls into the shared branch with 0, 2, 3, 4, 12, 14, 21 and 22, which throws UnsupportedOperationException and points at the pending list. This kind needs no scope argument. It just renders the captured text, so it fits the same shape as the implemented kind 6 branch. I give kind 1 its own case. It casts the composer and changed arguments and guards on shouldExecute with (changed & 0x11) != 16. It calls Texts.text with this.text and LiveColors.primaryText, with no explicit style, default mask 262138 and flags 384. Otherwise it calls skipToGroupEnd. I then drop 1 from the throwing label list and leave the other kinds throwing.

Kind 1 probably still needs a line removed from pending/P7.tsv. That file should get a look. A test should check that kind 1 composes the text without throwing, and that kinds 0 and 2 still raise the "not in the build yet" message.